The talk (viewpoint) tests have no way to pull a list up for its next page the way a finger would. That leaves untested whether, after paging past the first page, switching order or channel, or coming back from the chat, the market list shows the first page again, once and without duplicates. The talk test helpers need a way to scroll a pull-to-refresh list to its end and drag it up past the footer, so the viewpoint tests can page the market list and check what it shows afterwards.

The talk test helper class already has a drag helper. It sends a down event, then ten move events 40 pixels apart going downward from near the top, then an up event, with timestamps spaced off SystemClock.uptimeMillis. That fakes a pull down to refresh. Nothing goes the other way, so a test cannot ask for the next page of a PullToRefreshListView. The bugs I want covered only show up after paging: changing hottest/newest or futures, or returning from the chat, may keep appending to rows that are already loaded instead of reloading the first page.

I'm writing a pullUp next to the existing drag rather than calling the list's refresh method directly. The point is to exercise the real end-of-list gesture the activity listens for. The helper takes the inner ListView from getRefreshableView and selects a row near the end, count minus 2, which leaves room for the header and footer wrappers. It then idles the main looper for 100 ms so the scroll settles before the gesture. Next it sends a down event 20 pixels above the bottom, ten moves that climb 40 pixels each, and an up event 400 pixels higher. The messages and private helpers get the same shape of code. The private one selects count minus 1, so that list's footer setup probably differs. Putting it in a shared base is tempting, but these helper classes are each package-private and final, so I'm leaving a copy in each package. The new imports are the static shadowOf, Looper, Duration and PullToRefreshListView.

The tests should add more than ten viewpoints so a second page exists. After pulling up they should wait until more than ten titles show. Then they should switch order or channel, or go into the chat and back, and assert that the list equals exactly the expected first-page titles.